When someone has already uploaded photos for an animate-diff job in a collection and the result has not come back yet, tapping that collection on Home does not take them back to where they left off. They should land again at the upload step for that pending job, both from Home and from a collection's detail screen. This should also work for a tap made before the Home feed has finished loading, which today gets no follow-up. Without this, users think their upload was lost, and may upload again or give up.

Right now `pendingEntityState` is a `MutableStateFlow<NetworkResponse<Any>?>`, so whoever observes it has to cast. `CosplayResultCollector` is likewise typed as `FlowCollector<Any?>`. Nothing in `HomeViewModel` looks up a stored animate-diff job for the tapped collection. I will type `pendingEntityState` as `AnimateDiffResultEntity?` and add an `animateDiffResult` flow that Home observes. I considered wrapping the value in `NetworkResponse`, the way `fluxVideoResultState` does. But this flow only ever carries a found job or nothing: there is no loading state and no error worth showing. A nullable entity is the honest shape, and I can tighten the collector to `NetworkResponse<CosplayResultEntity>?` at the same time.

The lookup goes at the end of what is probably `navigateUploadIfCan(collection)`, in its own `viewModelScope.launch` on `Dispatchers.IO`. It takes `getAnimateDiffResults().lastOrNull` where `isUploaded` is true, `resultUiData` is null and `uploadArgument.collection_id` matches the collection. The match is written to both flows. If several jobs qualify, the last one in repository order wins; I assume that is the most recent, but the ordering still needs a check. Jobs that are finished, not uploaded, or from another collection are ignored. As in the block above it, an exception is swallowed and the flows stay null. A tap made before the videos are prepared only records `selectedCollectionId`. After `initList` and `isVideosPrepared = true`, I clear that id first and then call `navigateUploadIfCan`, so the tap is replayed exactly once. I will also add a `homeEventRelay` built from `eventProvider`, to hold what a tap records before it navigates.

Elsewhere, the detail screens that read `pendingEntityState` must stop unwrapping a response, and HomeFragment has to observe `animateDiffResult` and open the upload. Tests should check that the last matching job is chosen and that non-matching jobs leave both flows null. They should also check that a deferred tap fires once after preparation, and that a repository failure leaves the state null.